In the edit-text form binding, the field names do not match what the views do. The view called `titleView` is really the OK/save button, `icon` is the menu/back icon, and `actionView` holds the question text. The question-confirm screen sets its confirm or save label and its save listener on something named as a title, which is confusing to read and easy to misuse. Fields should be named for their role: the OK button, the menu icon and the question view.

Today `EditTextFormBinding` stores `titleView`, `input`, `icon` and `actionView`. It accepts `formLayout`, `hint` and `extraText` but does not store them. `QuestionConfirmFragment` puts the confirm string on `titleView`, switches it to the save string when `changeQuestionType` is 2, and attaches the save listener there. It attaches the back listener to `icon`. So the names describe position, not purpose. I'll rename the fields to `btnOk`, `imMenu` and `tvQuestion`, along with the matching constructor parameters and assignments, and update the class comment to match. I'm keeping the parameter order and types exactly as they are. The constructor takes several `AppCompatTextView` arguments, so reordering would still compile but would silently bind the wrong views. The unstored `formLayout`, `hint` and `extraText` stay unstored. Other bindings get the same role-based naming at the same time, for example `MenuItemBinding`'s `secondIcon` becomes `lockIcon`.

Every caller has to move to the new names. `QuestionConfirmFragment` uses `titleView` in `initViews` and both `titleView` and `icon` in `bindListeners`. Any other user of `actionView` probably exists and still needs a look. A test should check three things. First, the button shows the confirm label by default and the save label for type 2. Second, the back listener is on the menu icon and the save listener is on the button. Third, the constructor's arguments end up in the intended fields.